In GameCanvas, the static field that counts how many frames any key has been held is called `nextState`. Nothing about it relates to state transitions, so the name misleads anyone reading the key-repeat logic. The existing comment already calls it holdTime. The field should get a name that says what it is, with input behavior left exactly as it is.

The counter is reset to 0 during canvas setup. In the per-frame key update it goes back to 0 whenever keysDown is zero and otherwise goes up by one. isRepeatKey reports a repeat once it reaches 8 and the requested key bit is set in keysDown. So it is purely a hold-duration counter. The comment above the update says "holdTime counts frames with any key down", which already disagrees with the field name. I'll rename the field to holdTime rather than rewording the comment, because the comment describes the value correctly and the name is what is wrong.

The field is private static, so every use is in this class: the declaration, the reset at setup, the threshold check in isRepeatKey, and the increment and reset in the update. All of them need the new name. Nothing outside the class can depend on it. Behavior must not change. The unused holdFrames argument and the fixed 8-frame delay stay as they are. A test should confirm that a held key starts repeating at the same frame count as before, and that the counter resets only when every key is released.